In the address list click handler of MyAddressAdapter, the tagged address is held in a variable called `obj`, which says nothing about what it holds. I'd like a descriptive name there so readers can follow the selection logic without tracing its type. Runtime behaviour must stay exactly the same.

Right now the onClick listener checks that the view's tag is non-null. It then reads the tag stored under R.id.list_item_type and casts it to GoodsAddressInfo, keeping it in a local named `obj`. If that is non-null, it compares `exchange_address_id` with its id. When they differ and the context is a MyAddressActivity, it passes the object to useAddressInfoMethod. Otherwise it goes into the else branch. The generic name makes the nested conditions harder to read, especially with the Chinese comments explaining intent around it.

I'll rename the local to `addressInfo` and update its three uses: the null check, the getId comparison and the useAddressInfoMethod call. The variable is local to the listener, so nothing outside this method refers to it, and no other file changes. I'll also check whether the else branch below uses the variable and update it if so. A plain rename is enough here; restructuring the handler isn't needed. A test, if any, should confirm that clicking a non-selected address still calls useAddressInfoMethod with the tagged GoodsAddressInfo.